When the exam-list reply has a row missing one of the required keys, parsing stops silently: the rows read so far are never shown and the user gets no word of the failure. The partial list should still appear, along with an error message.

Right now the parsing loop calls getString for every key on each JSONObject. A single missing key throws, and control jumps straight to the catch block. That catch only prints the stack trace. As a result, handler.sendEmptyMessage(1) is skipped, even though that call is what makes the list get shown. The rows already added before the failure therefore never reach the screen, and the user is told nothing.

In the catch, I plan to store e.getMessage() into error_Message, then send message 1 so the partial list still displays, then send message 2 so the error is reported. I am sending both rather than only message 2 so the earlier rows are not thrown away. Message 1 has to go first so the list appears before the error is reported. What message 2 does with error_Message probably needs a look in the handler. I will also update the comment above the loop so it matches the new behaviour.

A test should feed in an array whose second row lacks "Publisher" and check two things: the first row is displayed, and the error is shown. A sibling recommended-list screen is getting the same treatment, so both should behave alike.